In the ledger report list, the reference and balance columns stay empty on every row. Only date, exchange, bank, cheque, description, debit and credit are filled in. Users need each entry's voucher reference and its running balance, shown to two decimals, to read their ledger.

The getView in ILBA_LedgerReport fills its holder from the GetSetLedgerReport item for date, exchange, bank code, cheque, description, debit and credit amounts. It never writes tvReferenceLLR or tvBalanceLLR, so those views keep whatever the layout gives them. Because the views are probably recycled through the holder, they could also keep stale text from other rows. The item already offers getVoucher and getFinalBalance, so the data is there and only the binding is missing.

I set the reference straight from getVoucher. The balance seems to be numeric rather than a string like the amount getters, so I format it with DecimalFormat "#0.00". That gives two decimals and a leading zero for values below one. A separate java.text.DecimalFormat import is needed. I still need to check how getFinalBalance handles a null or missing balance before relying on format. A test should confirm that a balance such as 5 shows as "5.00" and that the voucher text shows in the reference column.